The mugshot image servlet has its image-server address hardcoded, and it never streams the image back, so the response is empty. The address should be configurable per environment through the same corrections config that holds the other service URLs. The servlet should then fetch and return the image. Copied configuration also drops the CID datasource name and driver.

Constants holds the deployment settings: database URLs and credentials, dcsInmatesURL, and others. Its copying constructor copies them field by field from a source instance. MugshotImageServlet builds its base URL from a fixed string, sets the content type to image/jpg, and writes nothing. To make the address configurable, I'm adding a mugshotImageServerURL field to Constants with a getter and setter, following the dcsInmatesURL pattern. I also need to copy it in the copying constructor, or a reloaded instance would lose it. While in that constructor I noticed cidDatasourceName and cidDatabaseDriver are never copied, though the other cid fields are, so I'm copying those too. The servlet then reads the value from Constants.getInstance() and streams the image body back.

The value now comes from the config file, so the file's loading path needs a look. It probably fills fields by name through the setters, which the getter/setter pair would satisfy. If the entry is missing, baseUrl is null and the request URL becomes "null" plus the id, which fails. A test should check that a copied Constants keeps mugshotImageServerURL, cidDatasourceName and cidDatabaseDriver, and that the getter returns the configured value.